The "Auto Tool Swap: ON/OFF" HUD line and the settings screen title do not show up. Their colours are given without an alpha byte, so they probably draw fully transparent. Both should render opaque in the same green, red and white as before, so players can see the state.

Today the HUD callback in AutoToolSwapHud picks 0x55FF55 or 0xFF5555 and passes it to method_51433. The settings screen draws its title with method_25300 using 0xFFFFFF. The panel fills in that screen already use full ARGB values such as 0xCC111111 and 0xFF2E7D32, so the renderer probably reads the top byte as alpha. An RGB-only literal then has alpha zero and the text draws invisibly. I could mask in alpha inside a shared helper, but each colour appears only once, so I'll write the literals as 0xFF55FF55, 0xFFFF5555 and 0xFFFFFFFF. That matches how the fills are written.

Any other text draws in the project that use six-digit colours still need a look. The HUD test in AutoToolSwapTest should pin the full eight-digit values for both the ON and OFF states. It should also keep checking that the line disappears when the HUD is turned off or hidden with f1.